The square screen's tag navigation and scroll indicator call the router and the list's layout manager through unclear one-letter methods (ARouter.b(), lm.G(), lm.I()). These should use the libraries' documented public methods, so the fragment builds against them, reads clearly and behaves the same.

Right now SquareFragment opens "/KlcMain/SquareTagActivity" through ARouter.b() when a hot tag is tapped, and passes the tapped item as the "AppHotSort" parcelable. Its indicator code reads the first and last visible positions through lm.G() and lm.I(). What these names mean is unclear. They probably map to the router's singleton accessor and to the linear layout manager's visible-position queries, but that ties the code to names the public API does not promise. Other square work is also going on, such as the new header and ads requests, so it is a good moment to make these calls explicit.

I am replacing them with ARouter.getInstance(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I could wrap the calls in helpers instead, but that adds indirection and gains nothing. The null check on lm, the fast-click guard and the one-time mIndicatorInit fit test all stay as they are. A check should confirm that tapping a tag still opens SquareTagActivity with the right parcelable. It should also confirm that the indicator still fills the 30dp track when every label is visible, and still leaves it alone on later scrolls.